The data-binding class `WaveViewBindingImpl` registers its views in the `sViewsWithIds` table by raw numeric literals such as 2131297620. Nobody reading the file can tell which view gets which binding slot. The numbers also break silently as soon as the resource id table is regenerated. Each entry should refer to its view's id by resource name, through the project's `R` class, so the mapping stays readable and holds up across rebuilds. The slot numbers 3 through 29 and their order should stay exactly as they are.

Today the static block of `WaveViewBindingImpl` fills `sViewsWithIds` with 27 pairs, from slot 3 to slot 29. Each pair maps a hard-coded integer view id to a binding index. The constructor and the field assignments probably depend on those indices, so the indices are the contract. The integers are just whatever values the resource compiler happened to assign at one point. If the ids are renumbered, for example because a layout gains a view, these literals point at the wrong views or at nothing. That probably surfaces only at runtime as null views or misbound fields. The literals also hide which view is meant.

The fix is to swap each literal for its symbolic `R.id` reference and import `com.pelmezo.recording2text.R`. I resolve each number to its name against the current resource ids, for example 2131297620 to `includedView`, 2131297997 to `waveView` and 2131296819 to `playLine`. I keep the second argument and the order untouched. Only the lookup key changes form. One alternative is to leave the literals and add a comment naming each view. That would still break on renumbering and could drift from the truth, so real `R.id` references are better. A constants file local to this class would just duplicate `R`.

The edge cases are in the mapping itself. Several names look alike and are easy to mix up: `pitchMinus` versus `pitchMinus2`, `pitchAdd` versus `pitchAdd2`, `playLine` versus `playLine2`, `volumeSeekBar` versus `volumeSeekBar2`. Each literal has to go to exactly the id whose current value it equals. The resolved names do not always match the role the view plays here. Slot 13 resolves to `volumeText` and slot 26 to `speedText`. I keep the names the ids actually resolve to rather than renaming them, and I leave it to a later look whether the layout XML names deserve a cleanup. Every referenced id must exist in `R.id`, or the build fails, which is itself a useful check.

Other binding classes built on the same pattern carry the same shared literals, such as 2131297620 and 2131296450. These include `WaveBinding`, `FramePlayBinding`, `ClipEditorBinding` and the inflate and `findViewById` calls in `PlayerControlBinding`. They should be converted in the same pass using the same resolution, so that one literal never maps to two different names across files. Further binding files probably need the same treatment and still need a look.

A test should pin down that every key in `sViewsWithIds` equals the integer it replaces, and that slots 3 to 29 keep their positions. One way is to compare the table's contents against the expected index for each resource id. A second check is to inflate the layout behind this binding and confirm that every mapped id resolves to a non-null view of the expected type.